In XmlWriterVisitor, the visitRecord parameter is named `SerieItem`, which is the same as its type. This makes the method confusing to read, because the type and the value look identical. Give the parameter a conventional lowercase name that matches the other visitRecord implementations. Behaviour must not change.

Right now visitRecord(SerieItem SerieItem) sets the "v" and "u" attributes on the nested Item element from the parameter. It then calls accept(this) on it so that nested records end up under the current itemElement. Because the parameter has the same name as its type, it shadows the type name inside the body. A reader has to stop at every use to check whether SerieItem.getValue() is a static call or an instance call. It works, but it is misleading. I am renaming it to `item`. The same name goes onto the empty visitRecord overrides in XmlExporter, which currently use `Item`, so every implementation of the visitor reads the same way.

This is purely a rename. The XmlElement construction, the attribute names, the accept call and the clearing of itemElement and serieElement at the end stay exactly as they are. No test needs new assertions. An existing export test, if there is one, should still produce the same XML with a Serie element per record and nested Item elements carrying the v and u values. It is also worth a quick look to confirm nothing else in the method body still refers to the old name.